The card payment screen can crash when a payment result arrives without a preceding progress call: its loading popup exists only once "show progress" has run, and the success and error handlers assume it has. Every progress call also builds a fresh popup. The guide screen manages its own separate loading popup the same way. I want the card payment screen to use a loading popup that always exists and to set its message through the same interface the other screens use. The "default" failure reason should also be spelled consistently in the comments and checks.

Today CreditCardPaymentActivity declares `loadingPop` as a lateinit `LoadingPop` and creates it only inside `showProgress`, where it sets `message` to the preparing string and shows it. `showSuccess` and both branches of `showError` post a one-second delayed block that assigns `loadingPop.message` and dismisses the popup. The comment above `showProgress` states the hidden assumption. If the presenter ever reports a result before calling `showProgress`, the lateinit access throws. Calling `showProgress` twice replaces the field, and the earlier popup is no longer reachable for a dismiss.

The root cause is that the popup's lifetime is tied to one callback instead of to the activity. GuideActivity has the same need under the name `loadingPopup`. I will drop the local field and the `LoadingPop` import and rely on a `loadingPop` that the shared `CompatStatusBarActivity` base probably provides, so it exists from creation onward. GuideActivity switches from `loadingPopup` to that same name. I could instead keep the lateinit and add `::loadingPop.isInitialized` guards in each handler. That would stop the crash but would keep three copies of the check and a second popup per progress call. A single owned instance is simpler. Its message is set through `setMessage` rather than the `message` property, so all three handlers and `showProgress` change to that call.

The presenter's setup call also changes. It becomes `initWithContext(this)` here and `initClients(this)` in GuideActivity. The CardPresenter API needs checking so that the name I call actually exists and still receives the activity before `skuId` is read. The forced unwraps on `intent.extras` and `sku_id` stay as they are, and the comment saying it throws still holds.

The failure reason string matters across files. `onBackPressed` posts `RouteOption(false, "cancel")`. GuideActivity shows its error toast only when `via == "default"`, and it now compares against the corrected spelling. A plain `RouteOption(false)` from `showError` relies on RouteOption's default `via` value, which probably still reads "defalut". That default needs a look, because if it isn't updated with the comparison, generic failures silently stop showing the toast. I'll correct the comment in `onBackPressed` to match.

A test should call `showError` with a non-"ALREADY_EXISTS" code, without calling `showProgress` first. After advancing the main looper past the one-second delay, it should confirm there is no crash, that `RouteOption(false)` is posted, and that the activity finishes. It should check that "ALREADY_EXISTS" still posts `RouteOption(true)`. A back press should post `via` "cancel" and produce no toast on the guide screen, while a generic failure should produce the toast there. A second `showProgress` should leave the same single popup to dismiss.